Watching a video to unlock a level works for a level that is simply locked. It does not hold for the first cell of a page whose star quota is unmet: that cell locks again when the cells are rebuilt and after a restart. The unlock should stick. Also, the out-of-lives panel keeps its first text even when it is later shown for a different purpose, such as opening a level.

In buildLevelCells, from the second page on, the carried-over open flag is cleared whenever starsNeededForPage(j - 1) is positive. That check ignores how the player got the level. When the reward unlocks a level, the code records a zero-score result for unlockLevel - 1 and rebuilds the cells. For the first cell of a quota page the rebuild clears open again, so the video changes nothing. I plan to store a per-level flag in the "melletia" preferences, keyed "open" + level number, when the video reward unlocks a level. The quota check will skip the clearing when that flag is set. Because the flag is persisted, the unlock survives a new game instance.

showOutOfLivesPanel builds the panel only once, and later calls reuse the first string list. I'll keep the last list and rebuild the panel whenever a different one comes in.

The test should set the lives to 4 and open the lives panel first so the panel first shows a different text. It should check that the first panel text equals the first entry of adTextOpenLevel. It should give 21 levels one star each, move to page 1, unlock cell 21 with the video, and assert cell 21 has no lock both right away and after creating a fresh MelleTiaGame.